The background database task that reads the stored signed-in user and clears the login-user, metric-system and service-address tables still calls helpers and members with unclear one-letter names. Those names no longer match the DAO layer or the database class, which now use Room's standard API and renamed accessors, so the task no longer fits the code around it. It should work against the current DAOs with the same behaviour as before. Some callers also refer to the stored-user read as `DbActionTask.INSTANCE`, and that name must resolve to the existing user query.

`DbActionTask` is a `Callable` whose `kind` selects one of four branches. Kind 0 queries every row of LogInUserTable and builds a `UserInfo` from each. Kinds 1, 2 and anything else (CLEAR_THIRD lands in default) each empty one table through a shared prepared statement. All of it goes through names like `m7.e_2.l`, `k1.e_2`, `h1.c_2.a`, `h1.b_2.a`, `x.i`, `hl.j_2.a` and DAO fields `database` and `sharedStatement`. What those are is unclear from the names alone. The DAO classes now expose `__db` and `__preparedStmtOfDeleteAll`, `LoginUserDao` implements `UserDao`, and the database class is built on `RoomDatabase`, so this file no longer lines up with them.

The fix is to call the real library API directly. That means `Intrinsics.checkNotNull`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `Unit.INSTANCE`, and on the DB `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could write a thin local wrapper that keeps the short names, but that keeps the same unclear layer alive. `UtilityDataQuery` is moving the same way, so this file should match it. The accessors change as well: the login user comes from `userDao()` in both kind 0 and kind 1, and the metric-system DAO comes from `metricSystemStoreDao()`. `serviceAddressDao()` keeps its name. I still need to check that each accessor returns the concrete class I cast to, because the cast throws `ClassCastException` otherwise.

The part that needs the most care is the statement hand-back. Today the failure path calls `d(statement)`, but the success path compares the statement by reference with field `c` and resets flag `a` inline. Using `__preparedStmtOfDeleteAll.release(...)` on both paths is the natural replacement. It probably does the same reference check and flag reset internally, which would make the two paths symmetric without changing behaviour. I'll confirm that against Room's `SharedSQLiteStatement`. The ordering has to stay exactly as it is. The statement is acquired outside the try. The transaction is set successful only after `executeUpdateDelete` returns normally. `endTransaction` runs before release on both paths, and the caught Throwable is rethrown unchanged. Clear branches keep returning the unit value, never a row count.

In kind 0, the query still passes 0 as its argument count because the SQL has no placeholders, and columns are still resolved by name before the loop. The PAYMENTCONFIG read keeps its null check via `Intrinsics.checkNotNullParameter` with the same label, so a null column still throws. The finally block still closes the cursor and then releases the query, now through `release()` instead of `j()`.

Alongside this, I'll add a static `INSTANCE` aliasing `USER_QUERY` so callers using that name resolve to the same object rather than a new kind-0 task. The import of `app.adapters.x` goes away. The inline comments still refer to `a()`, `f()`, `r()`, `j()`, `g()`, `d()` and field `c`, and they will need a later pass to match the new names.

A test should check several things. Each clear kind should empty its table and return `Unit.INSTANCE`. After a clear, the shared statement should be reusable, which shows release happened. A throwing `executeUpdateDelete` should rethrow the same Throwable with the transaction ended. Kind 0 should return the first stored user, or null on an empty table, and should throw when PAYMENTCONFIG is null. The cursor should be closed and the query released in every case. Finally, `DbActionTask.INSTANCE` should be the same reference as `USER_QUERY`.